When a non-web URL is opened through UrlRouter.openUrl with extras, the target route receives every extra as a string. A route that declares a typed parameter, such as an int taskId, does not get the value. Extras should arrive with the route's declared parameter types, the same way the URL's own query parameters already do.

Today openUrl sends http and https URLs to WEB_PAGE_PATH. For any other scheme it builds the ARouter postcard straight from the Uri, and a later `extras != null` block adds the extras as string extras. ARouter already converts a URI's query parameters to the types a route declares, but plain string extras skip that step. A route that autowires an int taskId therefore sees a string and probably falls back to its default. Adding a typed overload per key cannot work, because the map is `Map<String, String>` and the caller does not know the types. So I will append each extra to the Uri as a query parameter, using `uri.buildUpon()` and `appendQueryParameter`, before calling `ARouter.build(uri)`. That lets ARouter do the typing.

The http/https branch stays as it is. Appending there would change the web page's URL. The existing string-extras block still runs, so I need to check that ARouter's typed values from the query win over those string extras for declared parameters. An extra whose key is already in the URL's query gets appended a second time, so which copy the route reads needs a look. I should update the javadoc.

A test should open a route that declares an int parameter, pass the value in extras, and check that the target receives the int. It should also check that undeclared extras still arrive as strings.